The location helper still checks location permission through the old app-local `PermissionFragment` utility, while the rest of the code is moving to the shared `PermissionHelper` from the permissions module. The check should use the shared helper, so that permission handling is consistent and the old utility dependency can go away.

Today `requestLocation` asks `PermissionFragment.hasLocationPermission(context)` whether it may proceed. If that returns false, it returns early without registering anything, and both coordinates stay null. I want to keep that guard exactly as it is and change only where the answer comes from. The shared `PermissionHelper.hasPermissions` takes a context and the permission name, so I pass "android.permission.ACCESS_FINE_LOCATION". That is the same string the `@RequiresPermission` annotation on the method already names. The import switches from the kidknowledge utils package to `com.ximalaya.ting.android.permissions.PermissionHelper`.

One thing still needs a look. The old helper may have counted coarse location as enough, and checking only fine location could be stricter. Other callers already use `PermissionHelper`, and their callback method names change to match its interface. A test should confirm that with the permission denied no listener is registered and the coordinates stay null, and that with fine location granted the request goes ahead.